In the click listeners that dispatch on a kind value, some branches read a static value from the target activity into a local variable that is never used afterwards. The dead reads make the handlers noisier and harder to follow, and they should go without changing what any click does.

In ActionClickListener, the kind 1 branch casts the target to TaskHistoryDetailActivity and then reads TaskHistoryDetailActivity.initialFlag into a local called flag. The default branch does the same with ContactUsActivity.DEFAULT_VALUE into a local called value. Neither local is used afterwards. The real work is the null check on the target, then finish() in kind 1 and starting SelreLioActivity in the default branch. SupportClickListener has the same pattern, reading initialFlag and CustomerSupportLandingPageFragment.DEFAULT_VALUE3, so I'll clean both classes together.

Deleting the reads is the right fix, rather than giving them a purpose. The one thing that could be lost is a side effect: touching a static field can force class initialization earlier. Here the class is already loaded, because the cast and the receiving activity or fragment exist, so behaviour should not change. It still needs a look whether anything else reads those fields, or whether they become unused. A test should confirm that kind 1 finishes the activity and that the default branch launches SelreLioActivity.